The book details screen's latest-review sections and the "all ratings & reviews" button no longer build, because they still call the shared review and list components with their old parameter names. The ReviewItem parameters and ReviewItemConfig fields have been renamed, and SimpleListItem no longer takes isBold. Both the small and large latest-review layouts should compile again and behave as before. Report is only offered to logged-in users with an active subscription, and each item stays clickable.

Right now LatestReviewSectionSmall and LatestReviewsSectionLarge each build a ReviewItem by passing reviewsDetailBackground, reviewItemClickListener and a ReviewItemConfig made from isSubscribed and showLikeButton. The shared component now takes color, clickListener, and a config with isReportEnabled and isItemClickable. The fix is a straight rename at both call sites. I keep the same background color from MaterialTheme.colors.reviewsDetailBackground and pass the same listener. I map the gating expression isActiveSubscription && isLoggedIn onto isReportEnabled, which matches the comment that an item counts as subscribed only when the subscription is active and the user is logged in. I set isItemClickable to true in place of showLikeButton = true. I assume this is the intended meaning, but I still need to confirm in ReviewItem that likes aren't now lost or controlled some other way.

RatingAndReviewsButton passes both fontWeight = FontWeight.Bold and isBold = true to SimpleListItem. Dropping isBold should change nothing, since the explicit weight already makes it bold. I'm adapting each caller rather than adding compatibility overloads to the components, because the neighbouring details screen and repository are moving to new names too. The two layouts must stay identical in gating. A UI test should check that a logged-out or unsubscribed user gets no report option, that a logged-in subscriber does, and that tapping an item still calls reviewItemClickListener.